The product detail screen and the watch-order flow each read the extra identifier handed to them by the launching activity through different accessors. This one (bref, intent id) becomes inconsistent or missing depending on how the screen was opened. Detail loading and refreshing should always pick up the same value, and it should be allowed to be absent.

Today the click listener calls `LoginLogger.getBref(owner)` in two places. One is the refresh branch, which starts a new check only when `viewModel.refreshJob` is null or inactive. The other is the default branch, which calls `fetchDetail`. Elsewhere, the activity's onCreate reads the launch parameter through `getBref` as well, and the watch-order creation reads it through `getIntentId`. So one logical value, the extra identifier passed to the detail screen, is fetched several ways. That value probably isn't guaranteed to be present. I'm moving every caller onto a single `LoginLogger.getExtraParam` accessor so they all agree, rather than patching each accessor separately.

Since the value may be missing, its consumers have to accept null. That means the `intentId` in `ProductDetailFetcher` and `ProductDetailLoadTask`, the `bref` in `FetchPriceRangeSuspend` and `getIntentAmountValidRange`, and `onTitleUpdated`'s `tabId`. I still need to check how each of these handles null downstream, for example a null bref ending up in request params. The comment on the default branch should say "intent id" instead of "bref". Tests should open the detail screen and confirm that the first fetch and both the refresh and default actions send the same goods id and parameter. They should also cover the case where the parameter is absent.